The generated PL/SQL client gives the wrong Java return type for web-service operations that return a byte array or a BigInteger. A byte[] comes back mapped as java.sql.Array, and a BigInteger comes back as java.math.BigDecimal. These two return types need to map to what the database side actually expects, so that the generated wrapper calls work for such operations.

When a method's return type is mapped, the code takes its getName(), swaps every "$" for ".", and then rewrites a few special names. The JVM name "[B" becomes "java.sql.Array", and "java.math.BigInteger" becomes "java.math.BigDecimal". Object already goes to oracle.sql.ANYDATA. For a byte array, java.sql.Array is the wrong target: it stands for a SQL collection, while the wrapper should pass the bytes straight through as byte[]. For BigInteger, BigDecimal does not match the NUMBER-based conversion used elsewhere. The right target is probably oracle.sql.NUMBER, in line with the ANYDATA choice for Object.

I only change the two string substitutions. The DataTypeMapJ2P lookup that follows keys on retType, not javaRetType, so it is probably untouched, though I should check that its entries agree. The catalog test service has reverse(byte[]) and square(BigInteger), so a generated client should compile and round-trip both of those calls.